The generated init-script class carries redundant casts that make it harder to read and maintain. A string literal is cast to String where it is passed as the property name to the setProperty interceptor. In the static metaclass lookup, `this` is cast to Object just to call getClass(). These casts add noise without changing behaviour. The class should read as plain Java with identical runtime behaviour.

The property-set call passes the literal "taskJvmArgs" wrapped in a (String) cast. A string literal is already a String, so the cast adds nothing. The interceptor's parameter type still needs a look, but a cast to String cannot change which overload is picked for a String literal. In $getStaticMetaClass, `((Object) this).getClass()` appears twice: once in the exact-class check that sends subclasses to ScriptBytecodeAdapter.initMetaClass, and once when filling $staticClassInfo. getClass() is final on Object and can't be overridden, so calling it directly on `this` gives the same runtime class. Subclasses still fail the check. The caching logic stays the same: the field is read once into a local before the null check.

I'm dropping only the casts. I'm not reworking the interceptor call or the caching pattern, because the comments explain why they exist and the goal here is readability, not new behaviour. Nothing else in the file has to change. A test should confirm two things. First, setting taskJvmArgs still routes through the interceptor with the same name and owner strings. Second, $getStaticMetaClass returns the cached metaclass for this exact class and a fresh one for a subclass.